The alerts session presenter binding still hands out app.alerts.SessionPresenter, a class separate from presenter.SessionPresenter. Activities and the other session bindings are moving to the single presenter.SessionPresenter. This binding should supply that same class so every session dependency resolves to one type.

Today AlertsSessionPresenterProvider implements Factory<SessionPresenter> over app.alerts.SessionPresenter. provideAlertsSessionPresenter calls UseCaseModule.INSTANCE.provideAlertsSessionPresenter and wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment says outright that this type is distinct from presenter.SessionPresenter. UseCaseModule is being changed so that provideApiSessionPresenter and provideSessionService both return and build presenter.SessionPresenter. Activities such as ElreRaFaqActivity now inject presenter.SessionPresenter. That leaves this provider as the last one still pointing at the alerts type.

I can swap the import to presenter.SessionPresenter and route the call through provideApiSessionPresenter, which already has the same api, session and configsRepository signature. A separate alerts method isn't needed, and I probably shouldn't keep one. The null check stays the same, and I'll rewrite both doc comments so they stop calling the classes distinct. I still need to confirm that nothing else imports app.alerts.SessionPresenter or calls provideAlertsSessionPresenter on the module. A test should check that this provider returns a presenter.SessionPresenter built from the given arguments, and that a null result still throws NullPointerException.